The click handler in DebugInfoView names its parameter paramView, and the debug service uses paramContext, paramIntent and paramMotionEvent in the same way. These names are noisy and don't match the usual Android style, which makes the debug overlay code harder to read. Rename the callback parameters to the conventional short names. Behaviour must stay exactly the same.

Today DebugInfoView.onClick takes a View named paramView and compares its id against R.id.tv_send, R.id.tv_log_state, R.id.tv_3x and R.id.tv_clear. In the tv_3x branch it also casts the same view to TextView to flip the "X 3" label. The logic is fine. Only the parameter name is clumsy, and the same naming runs through the companion DebugInfoService: onReceive, onBind, onTouch and onClick there use paramContext, paramIntent, paramView and paramMotionEvent. I'm renaming these to v, context, intent and event, which is what readers expect from the framework signatures. Touching the logic at the same time would make a pure readability cleanup harder to review, so I'm not doing that.

This is a local rename inside each method body. Every reference has to move with it, including the cast in the tv_3x branch and the getAction, getX, getY, getRawX and getRawY calls in onTouch. Each method's type, order and @Override signature stay the same, so callers and the framework bindings are unaffected. I have to check that no new name shadows a field. v, intent and event look unused as fields in these classes, but a quick search is still worth doing. No test needs new assertions. A compile plus a manual tap through send, log-state, 3x and clear on the overlay is enough to confirm nothing moved.